The report fragment's data binding class does not build against the real data binding and lifecycle libraries. It describes its included layouts with an unclear type from a media-session package, refers to view IDs through a nonstandard resource holder, links included bindings to their parent by writing a bare field, and takes its lifecycle owner as an unclear type. Please move it onto the standard data binding and lifecycle APIs and resource IDs, keeping the same include slots, layouts, view indexes and lifecycle propagation. Sibling binding classes in the package need the same treatment so the package compiles as a whole.

Today ReportFragmentBindingImpl keeps its include table in a static field typed t_2, imported from android.support.v4.media.session. It sizes that table at 21 and fills it with a call to I(0, indexes, layouts, names). It is unclear why a media-session class would carry data binding include metadata. In the constructor each included binding is tied to this one by assigning its field j. The view-ID map and the root tag use R.ViewIds, and the lifecycle override n takes a v_2. None of these names matches what the data binding runtime or the generated R class provide, so the class is tied to types I can't rely on.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding's IncludedLayouts, still sized 21. Every R.ViewIds reference becomes R.id, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. For the parent link I'll call setContainedBinding rather than poke j. The runtime exposes that hook, and it keeps the parent relationship inside the base class instead of depending on a field name whose meaning is unclear. I'm keeping the null checks around both includes, because the include may be missing from some layout variants.

The step most likely to go wrong is the argument order. I takes indexes, then layouts, then names. setIncludes takes the names first, then indexes, then layouts. If I rename the call and leave the arguments where they are, it won't compile, since an int array is not a String array. I still have to check that the three arrays stay aligned position by position: slot 1 must keep include_function_desc and slot 2 must keep include_report_guide. The root index 0 stays as it is. The view-ID slots 3 through 20 keep their numbers and only change their resource prefix, and the table size of 21 still covers index 20.

I'm leaving some things alone on purpose. The method names n and h stay, and so does the androidx.databinding.k_2 import. Renaming those would spread into the base class and into every caller. That is a separate and larger move, and this one is only about getting onto real types and IDs. The n override still calls super and then forwards the owner to both includes, so LiveData in the includes keeps observing the same owner as the fragment.

This can't land alone. The other bindings in the package have the same pattern and need the same edits: the premium page, the sleep screen and the login container, and probably more. That means the IncludedLayouts type, the reordered setIncludes arguments, setContainedBinding, R.id and LifecycleOwner. The sleep binding also changes its superclass and flushes its includes through executeBindingsOn instead of calling executePendingBindings on them directly. Whatever base classes these extend have to agree on the LifecycleOwner signature of n, and that still needs a look.

For tests, I'd inflate the report fragment layout through the binding and check four things. Both included bindings should be non-null, and each should come from its own layout, not swapped. Setting a lifecycle owner should reach both includes. The root view's dataBinding tag should return the binding itself. A check that a few representative IDs, such as tv_title at 4 and tv_progress at 20, resolve to the expected views would catch a mistaken prefix or index.